When the QQ Health app hands the user's QQ session over to our app, the session is not kept. Afterwards, opening Services and then QQ Health still shows the connect screen, as if QQ Health had never been linked, and the user has to sign in to QQ again. The handed-over session should be stored. QQ Health should then show as connected until the user chooses Disconnect, and after that the connect screen should come back. This matters because the hand-over from the QQ Health app is meant to spare the user that second sign-in.

Today both places that receive a successful QQ sign-in get an open id, an access token and an expiry, and keep none of them. The splash screen's listener, QqLoginListenerImpl, only logs and sets DeviceUtil.setNeedAuthorizeQQHealth. QQLoginManager only calls listener.onAuthSucess. The session itself is dropped. The screen that chooses between QQHealthActivity and QQHealthConnectActivity probably looks for a stored session, finds none, and so shows the connect screen again.

The qq_health table and QqHealthDb already exist, and they already have fields for open id, token and expiry. They are the natural place to keep the session, so I won't add a separate preference for it. I'll give QqHealthDb a save(openId, accessToken, expiresIn) overload that fills a QqHealthTable and hands it to the existing save(table). That should keep a single row. Both success callbacks will call it, so a sign-in started from the splash screen and one started from the manager end in the same state. QQLoginManager needs its activity parameter made final so the callback can use it.

A few things still need a look. The hand-over sends the expiry as an absolute time, while the new save documents it as seconds of validity, so whoever reads it has to agree on which one it is. An expired session should not count as connected. Disconnect has to clear the row, otherwise the connected screen would keep coming back. I should confirm the disconnect path really deletes it.

To drive this in a test, the Walker needs a step in which the QQ Health app opens our launcher screen. That intent carries accesstoken, openid, an accesstokenexpiretime the given number of seconds from now (below 0 meaning expired), and from=qqhealth. The test signs in with a phone account and gets past the first launch. It picks a band type, turns the cloud switch off and runs against local servers, which are stopped in a finally block. After the hand-over, Services and then QQ Health must land on QQHealthActivity. Clicking Disconnect twice, probably once on the screen and once to confirm, and then opening QQ Health again must land on QQHealthConnectActivity.